The account contract is hard to read and implement. Its upload method takes parameters of unclear types (d.aa, d.v.b_2) rather than the HTTP library's request-body and multipart-part types. The account view also lacks callbacks for reporting a failure and confirming a vehicle save.

Right now `AccountContract.View2` declares `onStart` and `onStop` next to the show/retry/refresh/save callbacks. `loadAccount` takes three `d.aa` values and a `List<d.v.b_2>`, and its doc comment warns, using that same unclear name, that the three same-typed arguments can be swapped without the compiler noticing. I'm retyping these as `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, written fully qualified. That matches the same sweep in the search, select, item and filter contracts, where `f.b_2<*>` becomes `retrofit2.Call<*>`. The doc comment keeps its warning and names the real type, because the swap risk is unchanged.

In `View2` I'm replacing `onStart`/`onStop` with `showFailedMessage` and `onVhcSaved`. The view can then be told that a save failed or that a vehicle was saved. Every `View2` implementation has to drop the old overrides and add the new ones. Every presenter implementation and every caller of `loadAccount` has to use the new parameter types, and I still need to look at how those call sites build their bodies. A test should check that each of the three bodies reaches its intended field. It should also check that the view gets `showFailedMessage` on a failed save and `onVhcSaved` on success.